The generated binding classes, such as StaffInfoBinding, still call ViewDataBinding.inflate with a component argument to inflate their layouts. Every binding class should use the same updated entry point so the bindings stay consistent with the data binding base class and keep compiling.

Today the inflate overloads in StaffInfoBinding call ViewDataBinding.inflate with the inflater, R.layout.activity_staff_info, the root, the attachToRoot flag and a component. The deprecated inflateViewWithComponent does the same with a null root and false. Many sibling bindings follow the same pattern, including ActTrackRecordBinding, DelAccountBinding, OwnerInfoEditBinding2 and CommissionFragmentBinding. They all have to move to ViewDataBinding.inflateInternal with the same argument list. The target is probably the method the base class now expects generated code to use.

I keep the arguments, the cast to StaffInfoBinding and the comments exactly as they are, so behaviour with a null root, attachToRoot and the detached-view case should not change. Some siblings use an explicit type argument and others use a cast, and I leave each one in its current form. I still need to check that inflateInternal is reachable from this class. A test should inflate through both overloads and confirm the returned binding type and whether the root view is attached.